A few identifiers in the inventory swapping client break the usual Java naming conventions used elsewhere in the class. A local variable is written all lowercase (`selectedslot`), a private helper method is all lowercase (`getemptyslot`), and the parameters of the server-side swap helper are written in upper snake case as if they were constants. This makes the code harder to read and misleads readers. Rename these to standard camelCase with no change in behaviour, since this is purely a readability cleanup.

Right now the key handler stores the hotbar index in `selectedslot` and passes `selectedslot + 36` to `swapSlotsServerSide` when `findEmptySlots` returns at least one slot. The helper `getemptyslot` scans indices 9 through 35 for an AIR item. `swapSlotsServerSide` takes `SLOT_A` and `SLOT_B` and sends three clicks through `sendClickPacket`: A, then B, then A, all with button 0 on the current container id. The upper-case parameter names look like static constants, and the all-lowercase names don't match the camelCase used for `findEmptySlots`, `swapSlotsServerSide` and `sendClickPacket`. That mismatch is the only problem.

I'll rename the local to `selectedSlot`, the method to `getEmptySlot`, and the parameters to `slotA` and `slotB`. All the uses inside the method bodies change with them. Nothing else changes: the `+ 36` offset, the click order, the button values and the scanned range all stay as they are. The method is private, so any callers can only be in this class. I still need to search the class for call sites of `getemptyslot` and update them, or the build will fail. It may not be called at all, and that's fine.

No new test is really needed beyond a successful compile, because behaviour is identical. If there is coverage, a check should confirm that the swap key still sends three clicks with slot indices selected+36, then the first empty slot, then selected+36 again.